The CurrentUser test that covers a user missing from the cache depends on the app's user-info provider, and that provider loads the user from the app server. No server is running under the test, so the lookup has nothing to answer it. The test should get a real answer for that user.

CurrentUserTest runs under Robolectric and has a rule, Wait.settledAtEnd, that waits for async work to settle. It has no setup step. The test fallsBackWithoutCachedInfoAndAnswersFromTheCache asks for a user that is not cached. RongIM then hands the lookup to the app's user-info provider, which probably makes a network call to the app server. With no server started, that call probably fails or hangs. The settle rule then either waits on it or sees a broken outcome, so whether the test passes depends on its surroundings.

I'll add a @Before method that calls TestServer.ensureStarted(). The "ensure" name suggests it is idempotent and shared with other test classes, so each test can call it safely. I'd rather do that than mock the provider, because the test is meant to exercise the real fallback path into the provider. I still need to check that TestServer serves the user this test expects, and that the app's server address points at it under test.